The add-found-device screen's view state no longer fits its view interface. Analytics events now come from the flavour-specific analytics class rather than the old helper. The shared screen contract also gained calls for toasts, snackbars, clipboard copies, opening URLs, info dialogs, starting activities, setting the title and setting the status bar colour. `showError` now takes a plain int. The screen needs to build again and to forward all of these calls to attached views. One-off actions should not be replayed after recreation, but the title and status bar colour should come back when the view is re-attached.

Today `IAddFoundDeviceScreen$$State` imports `AnalyticsHelper` and types both `logEvent` overloads and their command classes, `LogEventCommand` and `LogEvent1Command`, on `AnalyticsHelper.EVENT`. `showError` and `ShowError1Command` take a boxed `Integer`. The class implements the screen interface, which now uses `AppAnalytics.EVENT`, an int for `showError`, and a set of extra methods. So the mismatched signatures and the missing overrides stop it compiling. The same mismatch probably affects the sibling state classes for the add-network and network-devices screens, and those need the same treatment.

Every existing method follows one pattern, and the new ones should too. It builds a command and calls `mViewCommands.beforeApply`. It returns early if `mViews` is null or empty. Otherwise it calls the method on each view and then `afterApply`. Each new method gets its own inner command class whose `apply` calls the view. I'm adding `showToast`, `showSnackBar`, `openUrl`, `showInfoDialog`, `startActivity`, `startActivities`, `showTitle`, `setStatusBarColor`, and both `copyToClipboard` overloads, with and without a toast message id. The overloads need separate command classes, `CopyToClipboardCommand` and `CopyToClipboard1Command`, even though both use the tag "copyToClipboard". That matches how the file already pairs `LogEventCommand` with `LogEvent1Command`.

The real choice is the strategy for each command. One shortcut would be to call the views directly and skip the command queue for these actions, since they are fleeting. But then a toast or navigation fired while no view is attached would simply be lost. Registering each one with `OneExecutionStateStrategy` keeps it until a view shows up, delivers it once, and does not replay it on recreation. That rule fits toasts, snackbars, clipboard copies, URL opening, dialogs and starting activities, where a repeat would be a visible bug. The title and status bar colour are screen state rather than events, so they use `AddToEndSingleStrategy`. A re-attached view then gets the latest value back and only that one.

The `Integer` to `int` switch on `showError` has an edge case. A boxed id could be null before, and now it can't. Any caller that still hands over a possibly-null `Integer` will throw on unboxing, so call sites probably need a look. A comment in the network-devices state class still says the id is boxed and may be null, and that wording needs updating there. `startActivities` stores the `Intent[]` reference as given, so if a caller mutates the array after the call, a delayed delivery will see the change. I'll leave that as is, but it's worth knowing.

The new members use the simple name `IAddFoundDeviceScreen` rather than the fully qualified form used elsewhere in the file. That resolves fine because they share a package. `android.content.Intent` has to be imported for the activity commands. The analytics import moves to `com.beldebex.knext.multipleFlavor.AppAnalytics`, and every other view state and view that referenced `AnalyticsHelper.EVENT` has to follow.

A test should attach a mock view after calling `showToast` and check the toast arrives exactly once. Re-attaching should not deliver it again. `showTitle` called twice before attaching should replay only the second title. Each `copyToClipboard` overload should reach the matching view method with the same arguments. `showError` with an int should still go through once under the one-execution rule, and `logEvent` with an `AppAnalytics.EVENT` should reach the view unchanged.